Many generated bean getters that return a list as a typed array declare a throwaway zero-length local before calling toArray. This adds noise across the codebase. They should pass the zero-length array inline, keeping the same behaviour and return types, so the getters read consistently and are easier to maintain.

In this class, getHierarchyFilter and getQueryItem each create a local zero-length array, such as a HierarchyFilter[0] named array, then pass it to toArray on the backing list and cast the result. The local is used once and only supplies the element type. Because it has length zero, toArray allocates a new array of the list's size whenever the list is non-empty, so callers already get a copy they can change without touching _hierarchyFilterList or _queryItemList. The same pattern appears in many sibling classes, including Navigator, Filter, RowType, Hit and TreeResponse.

I will inline the zero-length array into the toArray call and leave the cast and comments as they are, because the comments still hold. I am not switching to a presized array or to toArray without an argument. The zero-length typed form is the one the comments describe, and the untyped call would lose the element type. A test should check that each getter returns an array of the right runtime type and length, and that changing that array leaves the list unchanged. The other getters across the project probably need the same treatment.